The splash screen and the other screens depend on the support-library activity base class. Its members have unclear, opaque names such as g(), b(), c() and a static helper a(...) used for permissions. This makes the startup code hard to read and keeps a dependency we want to shed. The splash screen should run on the plain framework activity and keep its current behaviour: it goes fullscreen, shows and hides the action bar, checks and requests the needed permissions, and loads data once they are granted.

Today SplashscreenActivity extends android.support.v7.app.c. It gets its action bar through g(), which returns an android.support.v7.app.a_2, and shows or hides it with b() and c(). The permission work runs through android.support.v4.a.a_2.a(...): one overload checks a single permission for hasPermissions, and the other requests the array with permissionRequestCode. I can only infer what these names mean from the call sites and the nearby comments. The framework has direct equivalents: Activity, getActionBar() returning android.app.ActionBar, show() and hide(), Activity.requestPermissions, and Context.checkSelfPermission.

Wrapping the support calls in helpers would only hide the problem. The framework API is clearer and removes the base-class dependency. MainActivity, SettingActivity and the nui activities move the same way, so every screen shares one base. I keep the null check on the action bar, because getActionBar() can return null depending on the theme. hasPermissions keeps its rule that a null context, a null array or an empty array counts as granted. The one real trade-off is that checkSelfPermission and requestPermissions only exist from API 23. The support helper probably covered older devices, so the module's minimum SDK still needs a look. The theme may also need a look, so that a framework action bar exists at all.

Some support imports remain elsewhere, for example android.support.v4.i.t in PhotoViewActivity and PhotoView. So the support library is not fully dropped yet. A test should pin down three things. Fullscreen entry hides the action bar. A missing permission triggers a request, and the result callback on the framework Activity still starts LoadDataTask. When everything is already granted, LoadDataTask runs straight away.